The audio source's entry point for beginning capture is called `start2(int samplesToSkip)`. The "2" suffix is unexplained, sits next to a plain `stop()`, and reads like a leftover. Callers, tests and comments should use a clear `start` name so the API is self-explanatory.

Today `AudioSource` has a public, overridable `start2(int samplesToSkip)` that waits on the `ready` semaphore until the handler thread has a sink. `PollingAudioSource` overrides it as final, calls `super.start2`, and then calls `open()`. `OfflineAsr` calls it in two places through a cast to `AudioSource`, and a test calls `source.start2(0)`. The name fits nothing, since there is no other start overload it needs to tell apart from. I'll rename it to `start` throughout instead of adding a `start` that delegates to `start2`, because keeping both would leave the confusing name alive.

The behaviour stays the same. The final modifier, the `AsrException` in the signature, the semaphore wait and the `sampleCount` bookkeeping are all untouched. The comments that mention `start2` also need updating. These are on `ready`, in the polling loop where `sampleCount += rd`, and in `FileAudioSource` around the `reader.skip(sampleCount)` check. I still need to check the whole project for other subclasses or callers that use the old name, since any leftover override would no longer compile. The existing test calling `start(0)` and then `stop()` should still see a final `last == true`, which confirms the rename kept the same behaviour.